The batch selection screen, and several other screens, build their query filters with bare numbers for the comparison operator and the logical connector. It is hard to tell that 1 means "equal" and 9 means "and". The filters should say plainly what they do, with no change in which records they return.

In setInitialMode, the screen builds a SelectionCriteria that restricts Batch records to the current business unit and to status 1. It then fetches them through genericGetAll. Each addCondition call passes 1 as the operator and 9 as the connector. These are magic numbers, so a reader has to look up what they mean, and a wrong digit would silently change the filter. The SelectionCriteria class already offers the named constants EQUAL and AND. I will use those instead of adding local constants or a wrapper, so the code shows its intent and the class stays the single source of meaning. I am leaving the status value 1 alone, because it is a domain value and not an operator.

The same pattern appears in PWBSettings, ScreenSelectClient, PWBGenericScanPanel and TabbedPaneProducts, and they should be converted together for consistency. This only makes sense if SelectionCriteria.EQUAL is 1 and SelectionCriteria.AND is 9, which I should confirm in that class before relying on it. A test should check that the batch query still returns only active batches for the current business unit.